The prompt-tone list needs a way to manage recorded tones. Today a row can only be selected or played. Each recorded tone should have a "more" button that opens a sheet for renaming or deleting that tone. Tapping any row, built-in or recorded, should go through one item-click path on the screen, which previews the tone or opens the recorder. The aim is one consistent way to handle row clicks, with room for the new actions.

Right now PromptToneAdapter implements the callback-package SoundPresenter with onItemSelect and onItemPlay, and it forwards them to a ToneListener as onSelect and onPlay. That contract has nowhere to put a tap on a row's more button, and it splits what the screen treats as one thing, "a row was tapped", into two calls. So I am moving the contracts. The row handler becomes a presenter-package SoundPresenter with onPositionClick, onPlayClick and onDeleteClick. The screen side becomes a listener-package ItemClickListener with onItemClick, showMoreDialog and showNoSettingDialog. I could keep ToneListener and just add a third method to it, but its onSelect and onPlay names would then describe two behaviours the screen no longer separates.

In the adapter, both onPositionClick and onPlayClick resolve items.get(position) and call onItemClick. onDeleteClick is the more-button tap. Its name is a bit unclear, but it calls showMoreDialog, because rename and delete live in that sheet. The null check on listener stays on every path. The adapter does not call showNoSettingDialog; I expect the screen to trigger it itself. Other code has to follow. The item layouts bind toneHandler, so they need the new method names and a more button on recorded rows. The screen must implement ItemClickListener and pass it to setListener. The old callback types probably go away once nothing references them. A test should check that each handler method sends the item at the given position to the right listener call, and that nothing happens when no listener is set.